The view binding classes hold each clickable view in a private field whose name is a numeric resource id, such as view7f090059, view7f09005a or view2131296345. When reading ConversationActivity_ViewBinding or the other binding classes, you cannot tell which widget a field refers to without looking up the id. The same view even appears under different numeric names in different classes. These fields should have readable names that say which bound view they hold, used the same way in every binding class. Behaviour should not change.

In ConversationActivity_ViewBinding, the constructor finds activity_title_include_left_iv and activity_title_include_right_iv. It casts each one into the target's ImageView field, stores the raw view in view7f090059 or view7f09005a, and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on both fields and then nulls them. The fields exist only so those listeners can be detached. The comments say this, but the names don't, and a hex id tells the reader nothing about the widget.

I'll name each field after the target field it pairs with, plus a "View" suffix. That gives activityTitleIncludeLeftIvView and activityTitleIncludeRightIvView. Reusing the existing target field name is predictable and connects the field to the line above it. Naming after the resource id (activity_title_include_left_iv) would also work, but the camel-case target name already exists and is what the reader sees. The name has to differ from the target's own field. Otherwise the storage field could be confused with target.activityTitleIncludeLeftIv, which unbind also clears.

This is a pure rename, so the edge cases are only about consistency. Each reference in the constructor and in unbind must change together, or the class won't compile. The same rename applies to the other binding classes, including DtDetail_Activity, FriendlistActivity, WebViewActivity, Big_Image_Activity and BlacklistActivity, where the same left icon is stored as view7f090059 or view2131296345. In DtDetail_Activity, head_iv, dz_tv, send_iv and sl_layout follow the same pattern. Any remaining binding classes probably need a look too. No test needs new behaviour. Binding an activity, clicking the title icons, and unbinding it should still call onViewClicked and then leave no listener attached.